The payment code dispatches its background work through a SakashoSystem method whose one-letter name, a, says nothing about which thread the work runs on. Its signature check also forwards to a helper whose name does not match what that helper is now called. Both make the billing flow hard to follow and review. Calls should use clear, intent-revealing names, and purchase, restore and setup behaviour must stay exactly as it is.

In PaymentManager, purchaseProduct, purchaseWithSavedData, the billing setup path that queues BillingSetupTask, and restoreAfterSetup all hand a Runnable to SakashoSystem.a. The comments say every outcome of purchaseProduct, including rejected arguments, reaches responseSink from inside that Runnable, so this dispatch is what keeps the flow asynchronous. SakashoSystem is being renamed across the project. The one-argument a, together with the older runTask used by PaymentApi, becomes runOnWorker. The two-argument a(Runnable, true) and the old post and runOnUnityThread calls become postOnMainThread. The trap is mixing those two up. Every call here takes a single Runnable, so each one should probably go to runOnWorker and not to the main-thread variant. I still need to confirm that runOnWorker keeps the threading that a(Runnable) had.

verifySignature only delegates to PaymentManager2. Its target there is probably now called hasSavedValue, so I only point the call at that name and change nothing about what it returns. I'll check the PaymentManager2 declaration to make sure the argument and return types still line up.

Nothing else in this class needs to change. A test should check three things. First, purchaseProduct and purchaseWithSavedData still answer through responseSink and not synchronously, including for a rejected quantity or a type below 100. Second, setup and restore still schedule BillingSetupTask and RestoreTask. Third, verifySignature gives the same result for the same input as before.